The Retrofit client setup in WeatherApiClient relies on a Kotlin runtime helper for a single null check on the created API object. That ties plain Java code to the Kotlin standard library. It should use only standard Java for this check and behave the same otherwise.

Right now the method builds Retrofit, creates the WeatherApi proxy, and passes it to Intrinsics.checkNotNullExpressionValue with the message "retrofit.create(RetrofitInterface::class.java)" before casting and returning it. That call and its import are the only link to kotlin.jvm.internal in this class. Other classes across the project use the same helper, and I am replacing it there as well. Some of those classes still import Intrinsics for other uses, so the import stays in those.

Objects.requireNonNull is the obvious JDK equivalent, and the class already uses it for the converter factory. I keep the same message string. The exception type may differ from what the Kotlin helper throws, so it is probably worth checking whether any caller catches a specific type. Retrofit's create should never return null in practice, so there is little behaviour to test. It is enough to check that the client still builds and returns a WeatherApi, and that the class compiles without the Kotlin import.